In MosaicFilter, the local Canvas that draws onto the output texture is named with a typo, "texptureCanvas". This makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, without changing any behaviour.

The mosaic filter builds a Canvas over the mask bitmap and a second Canvas over the output texture bitmap. The second one is misspelled "texptureCanvas". That Canvas is saved, then the mask bitmap is drawn onto it with bitmapPaint at the origin, then it is restored before the texture is returned. The misspelling is only cosmetic, but it hurts grep-ability and reads like a bug. It also sits beside the correctly spelled "texture" variable it wraps.

The fix is a pure rename to textureCanvas at its declaration and at each use: the save call, the drawBitmap of maskBitmap, and the restore call. The variable is a local inside the method, so no other file or caller is affected. I need to make sure no use is missed, otherwise compilation fails. No behavioural test is needed beyond the build passing and existing mosaic output staying identical.